For natural-person (ZRR) taxpayers, the djxh sent in the special-purpose/fund declaration queries is read from GlobalVar's getUser(), while the rest of the app now reads it from the current user. Both requests in this fragment should send the current user's registration number, so natural-person submissions carry the right taxpayer.

In SljjnssbFragment there are two places that fill pravalueList, with the same branch. If GlobalVar.isZrr() is true, djxh comes from GlobalVar.getInstance().getUser(). Otherwise it comes from getNsrdjxx(). The second of these comes right after the "ssjmxzDmRes" and "swjgDm" entries go into inxmlList. The same getUser().getDjxh() call is being switched to getCurrentUser() across many fragments and activities. So getCurrentUser() is probably the accessor that reflects the active natural-person identity. Leaving this file on getUser() would make its requests disagree with the rest of the app.

The fix is to swap the accessor in both ZRR branches and nothing else. The non-ZRR path through getNsrdjxx() stays as it is, and so do the order of the values and the other parameters. I still need to check whether getCurrentUser() can return null for ZRR sessions where getUser() did not. A test should confirm that, with a ZRR login, both requests send the current user's djxh.